The profile hub tests skip the real user interface wherever a bottom sheet or dialog is involved. The membership test buys a plan by calling the payment view model directly. The purchase-sheet reopening test hosts the sheet in a bare activity. The personal-info test edits name, date and time through the screen's view model, found by reflection into navigation internals. So none of them shows that a user can actually tap through these flows. I want the tests to drive the real sheets: open the purchase sheet from the hub, pay, restore and continue, and fill the personal-info sheets by tapping and typing, with the same end results checked.

Today `aPaidMembershipShowsInTheHub` makes a `PaymentViewModel` through its factory, selects the member tier and calls pay and restorePurchases itself. It reads the expiry date from the view model's state and then checks the hub text. The separate `thePurchaseSheetOpensOnItsProductsAgainAfterAPayment` test sets `PurchaseSheet` as the content of a plain `ComponentActivity`, toggled by a mutable state. The personal-info test uses `routeViewModel`, which reflects into `NavControllerViewModel.viewModelStores` to get the `OnboardingBaziViewModel`, and then calls `OnboardingBaziActions` directly. The comments give the reason for these shortcuts: the sheets never let Robolectric's looper go idle. Progress rings keep asking for frames, so the waits that depend on idling stall.

My approach is to pause the choreographer with `ShadowChoreographer.setPaused(true)` once the hub is up. Frames then come only when a wait advances the clock. I rely on the shared helpers `waitTimed`, `clickTarget`, `click`, `textField`, `type` and `findRoot` from `app.pelreria.ui`, which probably step time forward on each poll instead of waiting for idle; I need to confirm that. A sheet or dialog lives in its own window, so the activity root won't contain it. I add a `sheet()` helper that takes `ShadowDialog.getLatestDialog()`, but only while it is showing. It finds the compose root in that dialog's decor view, runs measure and layout, and returns the unmerged root semantics node, or null once the dialog has closed. A small `tapInSheet(label)` waits for the labelled control in that root and taps it.

With those helpers I merge the two purchase tests into one, since reopening the sheet after a real payment is just the tail of the membership flow. The test opens the sheet with "开通会员" and picks "会员", then taps "微信支付" and waits for the message saying WeChat cannot be launched. Before marking the order paid I tap restore once and expect "订单未支付". That checks the unpaid path, and it also means the order exists before I call `backend.ordersOf(userId).single()`. Then I mark the order paid, restore, and tap "继续". The expected expiry date now comes from `paymentRepository.getSubscriptionStatus()` and not from view model state. I wait until the hub shows the membership line, no longer says "尚未开通会员", and the sheet is gone. Then I reopen the sheet via "充值". I wait for either "您已是会员" or "支付成功" and assert it is not the finished-payment screen. Waiting on either text keeps the assertion meaningful and avoids a timeout that would hide the bug.

For personal info, the name sheet gets a typed name and the update button. The date picker goes into text input mode through its "Switch to text input mode" toggle and takes "05011990". The time sheet has two lazy lists. I find them by the `ScrollToIndex` semantics action with a small recursive `lazyLists`, wait for exactly two, and tap "03" and "02". After that I wait until the sheet is closed and "1990-05-01" shows on the page. A save needs a gender, so the test taps male and then the update button. The poll against `fetchCurrentUser` no longer reads `vm.state.value.isSaving`. Instead it checks that `destiny_gua` is non-null, and then waits for the update button's label to come back in place of its spinner. The server poll uses a 100 ms step so it doesn't hammer the fake backend.

The cleanup follows from that. The ViewModel, ViewModelStore, JsonObject, compose state, LocalDate and payment/onboarding imports all go, along with `routeViewModel`. The final hub check switches to `waitTimed`, because the choreographer stays paused. That pause is global to Robolectric, so I should check whether it is reset between tests.

What these tests should pin down: a real tap path buys a membership and the hub shows its expiry. A reopened sheet does not keep the "支付成功" state. Name, birth date, time and gender entered through the sheets save, and the hub then shows the name, the gua name and the bazi.